On the health-management order detail screen, the phone row seems to show a bare "拨打电话" label that is separate from the number. Users should see a single label that includes the number, reading "拨打电话：4000000000", so the service contact is clear. A test should lock this behaviour in.

The order detail screen test in HealthManagementActivitiesTest already waits for the package name "年度家庭健管套餐" and checks the price "￥365.00" and the animator's first child. It says nothing about the phone row. I think that row can currently show a plain "拨打电话" on its own, with the number elsewhere or missing. What is wanted is one label carrying both the phrase and the number. The layout or binding that fills this row probably still needs changing, and I need to look at where the number comes from.

In the test I use the shared findText helper from AppTestSupport on the decor view. It must find no view whose text is exactly "拨打电话", and the view with "拨打电话：4000000000" must be shown. I check isShown, not mere presence, because a hidden leftover view would otherwise pass. The check goes before the cancel click, while the detail screen is still up.